Rotating the screen, or any other configuration change, currently opens the "back to app" ad as if the user had just returned from the background. The ad should appear only on a genuine return from the background, not when an activity is recreated for a configuration change. Backing out of the ad on every rotation is disruptive.

At present onActivityStarted treats startedCount reaching 1 as a return from the background. If there is more than one tracked activity, backToShowAd is set and the activity is not AD_ACTIVITY, it launches the ad. It also resets backToShowAd to true at that point. During a rotation the old instance is stopped, which drops startedCount to 0, and the new instance is then started, which brings it back to 1. That looks exactly like a foreground return, so the ad fires and the flag gets reset.

My plan is to record activity.isChangingConfigurations in onActivityStopped. In onActivityStarted I only treat startedCount == 1 as coming from the background when that recorded value is false, and I clear the value on every start so it cannot carry over into later transitions. The same condition should guard the backToShowAd reset. I prefer this to manual configChanges handling because it covers every kind of configuration change without touching the manifest. A test should check two things: a rotation with several activities open does not start AD_ACTIVITY, and a real stop followed by a start still does.